The session and price-list screen builds its tag views in local variables literally named `TextView`, which is the same name as the Android class being constructed. Later in the same scope, code has to spell out `android.widget.TextView` in full to cast a view, and the page is hard to read and easy to break. The screen should keep working exactly as it does now, with the same tags, layout and click behaviour, but the code should use clear, descriptive names that do not collide with the class name. Several other activities get a similar naming cleanup at the same time.

Two loops in this activity create views the same way. The first builds one TextView per session and adds it to `fl_sessions`. Its click handler sets `dqsessions`, clears `fl_pricelist` and rebuilds the price list from `mYanchu?.sessions!![i].price_list`. The second, in the price-list routine, builds one TextView per price entry and adds it to `fl_pricelist`. It greys out entries whose status is 1 or 2, and its click handler shows a toast, sets `dqpricelist` and writes the price into `tv_suoxuan_price`. In both loops the local is declared as `val TextView = TextView(this)`. That shadows the class name for the rest of the loop body. So inside the click lambda, the cast of `view` has to be written as `android.widget.TextView` to reach the type instead of the variable.

I fix this by giving each local a name that says what it is: `sessionView` for the session tags and `priceView` for the price tags. Every reference follows the rename: text, tag, background, padding, minHeight, gravity, textSize, layoutParams, the status-based colours, `addView` and `setOnClickListener`. Only the names change. The values stay the same, including the `FlowLayout.LayoutParams(15, 15, -1, 40)` for sessions and `(15, 15)` for prices. I could just lowercase the name to `textView`, but two loops in one file doing different jobs read better with role-specific names.

In the price click handler, `view` is cast once with `as android.widget.TextView` for `setTextColor`, and then cast again the same way for `setBackgroundColor`. After the first cast Kotlin smart-casts `view` for the rest of the block, so the second cast is redundant. The background call can use `view` directly. I keep the first cast as it is. Shortening it to `TextView` would now work because nothing shadows the class, but it is not needed.

The lambdas capture `i` and `lists[i]` just as before, so the index each tag reacts to does not change. The rename is purely local, so nothing outside these two functions refers to the old name. The other activities in this sweep get similar cleanups: redundant temporaries folded into fields, duplicate `findViewById` lookups reused, an unnecessary `LayoutParams` cast dropped, and vague names like `btnRefresh` and `imgUri1` renamed. Any other callers of those names probably need a quick look, but these are all local variables.

There is no new behaviour to test, so a test should confirm nothing moved. Load a show with several sessions and check that each session tag shows the show name (or "无名字") plus the session name. Tapping a session should rebuild the price list for that index. Price entries with status 1 or 2 should appear greyed, and tapping a price should show the toast, update `tv_suoxuan_price`, and turn the tapped tag white-on-highlight.